The vehicle-certification screen still shows its image-picker and OCR error messages through the app's own toast helper, and every call passes an activity context. The rest of the app is moving to the framework library's toast utility, which needs no context. This screen should show those same long error toasts through the shared framework helper, with no context argument. That keeps toast behaviour and styling in one place. It also stops error callbacks that fire after the activity is gone from depending on a possibly stale mContext.

Right now DriverCertCarInfoActivity shows errors with ToastUtils.showLongToast(mContext, msg) in three places. One is PhotosSelectOcrCallback.onError, which also dismisses the loading dialog through ViewUtil. Another is NoOcrPhotoCallback.onError. The third is the anonymous CallbackAdapter passed to ChooseImageParm. All three are asynchronous callbacks from the image-picking and OCR flow, so they can fire late, and they hold onto the activity's context just to raise a toast. The same pattern shows up in the sibling callbacks (CarOcrCallback, TrailerOcrCallback, RoadPermitCallback), in EnterpriseCertificationActivity and in BaseActivity. I'm moving all of them to YDLibToastUtils together.

I'll call YDLibToastUtils.showLongToastSafe with the message only. It keeps the long duration the current calls use, and the safe variant is what BaseActivity now uses too. I'm not routing these through BaseActivity.showLongToast(String). That helper returns early on an empty message. Using it would quietly change behaviour for empty error strings, and these inner classes would also end up depending on the outer activity. The dismissDialog call in PhotosSelectOcrCallback stays where it is.

I'm swapping the import in place. I'm also adding an import for NoDoubleClickListener, which I expect other code in this file to use. Other call sites of the old ToastUtils in this file still need a look, so that none of them is left on the old helper. For testing, each of the three error paths should still show a long toast with the exact callback message. The OCR path should also still close its loading dialog. A callback that fires after the activity finishes should not crash.